Car trips found by the list screen's search should behave exactly like the car-trip records they came from. Today a result is a separate, parallel type, so the screens that show or open records probably can't treat it as a record and may show the wrong fields.

Right now AutomobileResultBean copies the eight fields of a car trip (name, automobileNum, ticket, time, seat, fromCity, toCity, flag) and exposes seven getters, a() through g(), whose order is its own: a() is the number, b() the from-city, c() the name, and so on. Nothing ties that order to AutomobileInfoBean. So a row or detail screen written against the record bean probably can't take a result at all, or it reads the wrong field. The train, flight and international hotel result beans have the same duplication, each with a different getter order.

Rather than renaming getters to line up by hand, I want AutomobileResultBean to extend AutomobileInfoBean. Its constructor keeps its signature and passes all eight arguments to super in the same order, so callers building results don't change. The class then has no fields or getters of its own, and a result is a record by type. I'll make the same change to the other three result beans. I still need to check that AutomobileInfoBean has a matching constructor and can be subclassed, and that nothing calls the old result getters expecting the old order. A Robolectric test should run a search from the list screen, check that each result row shows the searched record's fields (index 2 of the form ends up in tvTicket), and check that tapping a row opens the right record.